Across the project, view lookups still cast the result of findViewById to the target widget type (TextView, ProgressBar, ImageView and so on). These casts are redundant noise, and lint and the IDE flag them. Remove them everywhere without changing what any view binds to or how it behaves.

In LoadingView.onFinishInflate the code looks up progressText, progressBar and tipImage through findViewById with ResourceIds.ViewIds and casts each result to TextView, ProgressBar and ImageView. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. The compiler already knows the field types, so the same checked cast happens implicitly. The same pattern appears in CommonLoadingView, NetErrorView, the adapters, activities and fragments, so I am cleaning them all in one sweep rather than file by file.

Runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null. The click listener setup that follows is left as it is. I only drop a cast where the left-hand side is a field or local typed as View or a View subclass, so inference has a concrete target. Redundant (View) casts, as in the adapters, simply go. No new tests are needed, because this is a compile-level cleanup. Building the project and running the existing UI flows is how to confirm that nothing binds differently.